When the password-reset request fails because of maintenance, pressing OK on the dialog that appears does not end the request properly. Dismissing that dialog should end the call the same way every other error dialog from Box7CallHandler does, so nothing is left waiting on it.

Right now IndexedCallback's onAction always casts its target to ServiceErrorHandler and calls onErrorDismissed. That only fits kind 17, the OK of the community-inactive dialog. The password-reset maintenance dialog also needs an OK action, but its target is a Box7CallHandler, so the current cast cannot serve it. The call should finish through onFinished, which is how the other Box7CallHandler error dialogs end, probably via DialogCallbacks. I will branch on kind 26 and call onFinished, and leave the existing path unchanged for everything else. A separate listener class would also work, but the class already carries a kind and its comment lists the kinds. Adding one branch and one sentence to that comment keeps it simple.

Every other kind still ends in the ServiceErrorHandler cast, so an unexpected kind with the wrong target still fails on the cast. Elsewhere, the maintenance dialog has to be built with kind 26 and the handler as its target. A test should check that kind 26 calls onFinished exactly once and never onErrorDismissed, and that kind 17 still calls onErrorDismissed.